Several private helpers and locals carry a stray "2" suffix, with no first version beside them. In the sync service, the ticket sync function is one of them. Readers wonder whether another variant exists. The names should read plainly, with no change in behaviour.

In SyncService, the private function syncTickets2 checks authenticationService.isUserAuthorizedAndFullyRegistered and subscribes to ticketService.synchronizeTickets(), resetting retryCount on success. It has exactly two callers: scheduleSyncRetry, which re-invokes it after a delay of TICKET_SYNC_RETRY_TIME times retryCount while retryCount stays within TICKET_SYNC_MAX_RETRIES, and syncTicketArchive. The "2" suggests a sibling, yet nothing else uses the unsuffixed name there, so the suffix only misleads. I rename it to syncTickets and update both call sites. That is simpler than adding a wrapper or keeping an alias.

The function is private, so no outside caller can break. I should still confirm that no syncTickets method exists in ISyncService or elsewhere in the class, so I don't shadow or clash with one. The same cleanup applies to the other suffixed names across the app. Behaviour is unchanged, so existing sync tests only need to keep passing. No new test is warranted beyond a successful compile.